The JSON adapters in the one-page checkout model package call a shared helper under many different names for the same work. Depending on the file, getting a nested adapter goes through adapterOf, classAdapter, typeAdapter, lookupAdapter, a_2.l or a_2.m, and the helper is imported from different packages (util, G1). The Util calls are also hard to read, for example Util.c and Util.m. I want one helper location and one consistent, descriptive set of names across these adapters, so that the generated-style code is readable and easy to maintain.

In this adapter, ApiOnePageUpdateDeliveryInfoDataJsonAdapter, StringBuilderAppender is imported from util. Six nullable adapters are built with StringBuilderAppender.adapterOf, passing moshi, the target class, a field name and a description string. One String adapter covers deliveryGroupId, deliveryGroupNumber, storeId and storeType. The others cover requestedByDeliveryInfo, recipient, shippingAddress, customInfo and pickupPointAddress. When the constructor reference is first built for the defaults path, its parameter list ends with Util.c. The name says nothing about what that argument is.

The helper's entry points have drifted apart. Sibling adapters call it through adapterOf, classAdapter, typeAdapter and lookupAdapter. Some import a_2 from G1 and call l or m. They also use build and buildWithCapacity for toString. Every one of these takes moshi, a Class or a parameterized Type, a field name and a description, so each is really "get an adapter". I am settling on one name, adapter, with overloads for Class and Type, and on buildString for the string helper. Everything moves under helpers. I considered leaving thin aliases in place, but that keeps exactly the confusion I want gone, so I am updating every call site. For the Util members, Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which says what the trailing constructor argument is. Elsewhere, Util.m becomes Util.unexpectedNull.

The behaviour of this adapter should stay the same: the same arguments in the same order, the same field names and the same constructor parameter list. Only names and the import change. The one thing I need to confirm is that adapter resolves to the right overload for both Class and Type arguments, and that the generic form adapter<ApiOrderData?>, as used in another file, still infers correctly. These adapters are spread across many files, so any call site I miss will fail to compile. That makes a compile of the whole module the real check. The converter that uses formatPrice also moves to the helpers import. It renames the value argument to total, so I still need to look at the OrderSummaryTotal constructor there.

Tests should round-trip ApiOnePageUpdateDeliveryInfoData through moshi with all fields present and with some missing, so that both the direct path and the defaults constructor path run. They should also assert that a missing non-null field in the request adapter still raises the unexpected-null error with the same names.